Banner ad clicks are reported on touch-down, so the up coordinates sent along with a click belong to the previous tap, or are -999 on the first tap. Clicks should be reported once the finger lifts, with both points from the same touch, so click data is accurate.

In onTouchEvent the ACTION_DOWN branch records dX and dY. It then immediately fires the click work: listener.onADClicked(), the rest of the click handling, and clickLoadPage(clickPage) when clickPage is non-empty. ACTION_UP only stores uX and uY afterwards. So any click reporting that reads uX/uY during the down event sees stale values from the last gesture, or -999 before any. The existing comment already admits this.

I'll keep ACTION_DOWN down to recording the down point and then break. The whole click block moves under ACTION_UP, which first records uX/uY and then runs the same handling it ran before. Reordering the reads in place wouldn't help, because the up point simply doesn't exist yet at down time. Returning true from onTouchEvent already keeps the gesture coming, so ACTION_UP arrives. ACTION_CANCEL produces no click, which seems right. A test should dispatch a down then an up at different points and check that exactly one click fires, on the up, carrying both points of that touch.